The image gallery screen leaks resources and handles failures sloppily. When copying a photo out to storage fails partway, a truncated file stays behind. That file can later be found and handed to other apps as if it were a real image. The media lookup cursor is never closed. The asset stream used to set the wallpaper is left open. An empty asset name is checked by reference instead of by content. These paths should clean up after themselves, and a failed copy should leave nothing behind to share.

Today, when the copy of an asset to outputFile throws IOException, the code only prints the stack trace. Whatever bytes were written stay on disk. findOrInsertMediaUri then sees the file, probably because it checks whether the file exists, and inserts or returns a media URI for a broken image. So the fix is to delete outputFile in that catch block, so the lookup offers nothing. I delete the file rather than try to validate it at lookup time, because deleting at the point of failure is the simplest place where we know the file is bad.

In findOrInsertMediaUri the query cursor is never closed, on either branch. I close it once after the branch, guarded for null. That covers both the found case and the insert case without duplicating the close. The wallpaper path has the same kind of leak in two places. It opens wallpaperIn and closes it on neither success nor failure. A finally block that closes it when it is non-null covers both. The close can itself throw IOException, so it gets its own try and catch, with the failure only printed. The assetName != "" check compares references, so I change it to "".equals(assetName). That also handles null without throwing. The sibling gallery class gets the same treatment.

A test should make the copy fail mid-stream and check that no file remains and that the lookup returns nothing for it. It should also check that setting the wallpaper closes the stream on both success and exception.